The JSON helper methods in JsonPrimitives are named with single letters (c and e), so call sites in the VPN import flow, the arrangement code and i3 read as noise. Readers have to look up what each call does. Give these helpers descriptive names so the import code is readable. Behaviour must not change.

Today JsonPrimitives.c wraps a String into a JsonPrimitive. JsonPrimitives.e returns an element's contentOrNull when the element is a JsonPrimitive, and null otherwise. Even the class header comment has to explain the letters. In the import coroutine, the tag written into the converted outbound and each entry of the group's "outbounds" array go through c. The tag readers in i3 and Arrangement go through e. I'm renaming them to primitive and contentOrNull, which mirror the kotlinx.serialization functions they wrap. Each body stays identical. I prefer a plain rename over inlining the kotlinx calls at every site, because e's instanceof guard would otherwise be repeated everywhere.

Every caller must move together: the two import call sites, i3.n and i3's outbounds loop, and stringField, outboundTags and its comment in Arrangement. The header comment also changes. Other callers of c or e probably exist elsewhere and still need a search. A test should pin down two things. First, an imported outbound carries the chosen tag. Second, the group's outbounds list equals newTags, with non-string entries still dropped when read.